The product-reference activity no longer compiles against the updated shared value-object library. The component-instance and action getters it reads now hand back a general list type rather than the concrete ArrayList this code expects. It needs to build again with the archive-reference lookup working as before.

In the archive-reference response handling, the activity calls componentinstancesVO.getWaci() and waci.getActions().getActions(). It stores both results in variables declared as ArrayList. The library's VO classes are changing so these getters probably return List now, and List cannot be assigned to an ArrayList-typed local without a cast. So the build breaks here, as it does in the sibling mobile-service activities being updated alongside.

The least invasive fix is to declare both locals as List<WAComponentInstanceVO> and List<Action>. I could cast the results back to ArrayList, but that would fail at runtime if the library ever returns another List implementation. The code only iterates with for-each, so List is all it needs. I still need to confirm that java.util.List is imported in this file, since three of the other files need a new import.

Behaviour must stay the same, so a check should show that a response containing a WAASARCHIVEREF component with a GETPRODUCTCLASSLISTBYGRADE action is still found and parsed.